The per-activity hooks on the base activities carry paging names: getPageIndex returns a layout, onRefresh sets up views, onLoadMore fills in data, and getPageCount returns a view id. The names mislead anyone writing a new screen. They should say what each hook actually does.

The interface is documented as paging hooks for list screens that refresh and load further pages, but that is not how the activities use it. In PersonalInfoActivity, getPageIndex returns R.layout.activity_personal_info. onRefresh shows and wires the settings icon on ivRight. onLoadMore reads CurrentUser and fills tvPerInfoName. Other activities follow the same pattern, and getPageCount returns a root view id, or 0 in LoginActivity. I will rename the hooks in the interface to getLayoutId, initViews, loadData and getRootViewId, and rewrite its doc to match. I am keeping the interface rather than adding separate abstract methods, because every implementer overrides getPageIndex, onRefresh and onLoadMore already.

This is a pure rename. Each method body and the order in which the base classes call them stay the same. Every implementer must change together: the activities, the test subclass in BaseIconTabActivityTest, and comments such as the initView mention in ResetNewPwdActivity. The base activity call sites probably need updating too. Tests should confirm that the renamed methods are still called, layout first and then views before data.